Callers cannot create a HappinessMeterDialogComponent through its Builder the usual Dagger way. There is no static entry point and no fluent setter for the module, so callers have to assign the public field directly. Construction should follow the standard builder().module(...).build() form that other components use.

Today DaggerHappinessMeterDialogComponent exposes a nested Builder with a public happinessMeterDialogModule field and a build() method. Per its comment, build() throws IllegalStateException when the module was never set. Callers therefore have to instantiate Builder and poke the field themselves. The outer class also has no private constructor, so it can be instantiated pointlessly. The same gap exists across many sibling components (WebPage, InfoDialog, ConfirmDialog, RedirectError, and others), so I am applying one uniform shape to all of them.

I'm adding a private constructor, a static builder() factory, and a chainable happinessMeterDialogModule(...) setter that runs the argument through Preconditions.checkNotNull. A null then fails at the call site, not later in build(). I'm keeping the public field rather than making it private, so any existing direct assignments still compile. A test should check two things: builder().happinessMeterDialogModule(m).build() succeeds, and passing null to the setter throws immediately. I also need to check that Preconditions is imported in this file.